The register step-one observer imports SharedRegisterViewModel under the alias RegisterResult. A reader of the cast on mediaIdHolder.value and of the nearby comment cannot tell which class is really meant. The file should use the class's real name in both places, with behaviour left unchanged.

In RegisterStep1Observer, SharedRegisterViewModel is imported under the alias RegisterResult. When the consumed value is true, the code casts fragment.mediaIdHolder.value to that alias as otpCallResult. It then copies non-null form fields, such as "fullname" from registerViewModel's fields map, onto it. The alias hides that the held object is the shared view model. The comment about null fields keeping their previous values uses the alias too. So nothing at the cast shows which type is involved, and that makes the casts hard to trust.

The fix is to drop the alias, import the class under its own name, and use that name in the cast and in the comment. I am not renaming the class itself, because that reaches beyond this file. Behaviour stays the same: the cast goes to the same class, and the null-skipping logic is untouched. Other files may use the same alias and probably need the same cleanup. A compile check is enough here; an existing test that the success path copies fullname should still pass.